Analytics reporting calls across the UI read as `dp0.a().h(...)`, and nobody can tell from the call site what the class or the method does. This shows up in the help-screen tap handlers (phone, online service, WeChat) and in many other screens. The reporter and its entry points should have descriptive names, so that anyone reading an event-reporting call can see that it goes through the analytics reporter. The behaviour of the calls must not change.

In the help-service model, `onCallTelClick`, `onOnlineServiceClick` and `onWeixinClick` each log a debug line. Each then builds a `p20` event with `t("1")`, an action id such as "hiskytone_action_settings_help_tel", and `q(this.hintText)`, and passes it to `dp0.a().h(...)`. The same pattern runs through the tip bar, the pay-success screens, topic tabs, keyword association, scenic cards, the minibar fragment, discovery search and the VSim adapter. The names say nothing. `a()` looks like a singleton accessor and `h` accepts a built event, so I rename the class to `HiAnalyticsReporter`, `a()` to `getInstance()` and `h` to `setCommonParams`. I keep the event builder classes (`p20`, `rp`, `rb1`, `la2` and the rest) and their chained calls exactly as they are, so the reported payloads stay the same.

I chose a pure rename over adding a wrapper beside `dp0`, because a wrapper would leave two names for one reporter. This means every importer of `dp0` has to change in the same step, including files I haven't opened yet. I should search the project for any remaining `dp0` references before building. No logic moves, so a test only needs to pin down that each click still sends an event with the same action string and parameters. Compiling the whole project is the main check.